Several test classes each keep their own copy of the same Swing helpers: clicking a menu item by its text, finding a button by its label, polling until a condition holds. The copies drift apart in timeouts and failure messages. The test suite should use one shared set of helpers so each test reads the same way and is easier to maintain.

In PortfolioTest, openPortfolio walks client.windowMenu's components, finds the JMenuItem labelled "Portfolio" and clicks it on the EDT through invokeAndWait. GenericTest, ChartsTest and AccountsTest have near-identical loops. They also have their own waitFor, one with an 8-second limit calling fail, one with a 5-second limit throwing AssertionError. They also have two recursive button finders, one called button and one called find. StandIn already exists and offers answer, so it is the natural home. I am adding menu, open, button and waitFor there. I am also folding AccountsTest's answerNote delay, the wait-then-pause, into StandIn.answer instead of keeping it per class.

For this file I am replacing the loop with StandIn.menu(client.windowMenu, "Portfolio") and dropping the JMenuItem import. I am also trimming the issue numbers from the class comment. openPortfolio still casts client.findWindow("Portfolio") right after the click. That assumes the frame is registered synchronously. The existing portfolio tests passing unchanged is the check.